The challenge service calls (loading the challenge list, joining, leaving, and fetching a joinable challenge's details) return as soon as the request's first result arrives and abandon the rest of the request. Each call is meant to produce exactly one result. It should run to completion and hand back that one result, and it should fail loudly if the request ever yields more than one. Following and leaving an active challenge should then behave reliably, including under the new screen test.

Today each of the four methods in ChallengesServiceImpl wraps synchronousRequest(...) and then calls first() on the returned flow. first() takes the first emission and cancels the upstream. Any work the request flow does after it emits is cut off, such as finishing its own bookkeeping or cache handling; that is my inference and still needs a look in BaseService. It also means that if the flow ever emits twice, say a cached value followed by a fresh one for the calls that don't pass allowCache = false, we silently keep the first and drop the rest. For join and leave, which mutate state, quietly picking a value is the wrong contract.

I'm switching each call to single(). It collects the flow to completion and returns its one value. It throws if the flow completes empty, which first() also does, and it throws if a second value arrives. That is the assertion I want for a method named synchronousRequest. The risk is the list and details calls: if synchronousRequest really emits twice when caching is allowed, single() would start throwing there. I need to confirm it emits once before settling on this. The import changes from first to single, along with the four calls, and nothing else in the file moves. The new Robolectric test is where the behaviour gets pinned. It opens the active challenge from the list, follows it, leaves it with confirmation, and expects the join and leave buttons to swap visibility each time.